The flag that marks a tank's debris as coming from an enemy is called "burning", and it is fed from the tank's "playerOwned" flag. Yet level tanks built with that flag set are drawn as enemies. The names say the opposite of what the value means, which invites wrong-side bugs. The flag should carry one name that states its real meaning.

Today TankDebris keeps a burning flag fixed at construction. Tank passes its playerOwned value into every fragment it creates. The renderer picks the enemy chunk models when isBurning() is true, and its own comment admits that level tanks are built with playerOwned set but take enemy models. Aircraft and Projectile2 name the same allegiance value friendly, and AttachedItem reads it through isParentActive(). In every case, true means the object is an enemy.

I could keep the "friendly" sense and invert the value. That would mean flipping every constructor argument and every check, which could easily swap sides somewhere. Renaming to the meaning the value already has keeps behaviour the same. TankDebris's field, constructor parameter and getter change together with Tank, Projectile2, Aircraft and AttachedItem. Other callers of isBurning, isPlayerOwned and isFriendly, such as collision or level setup, probably exist and still need a look. A test should confirm that debris from a tank built with true reports true, and that Tank.copy() keeps the flag.